The data-layer weight input component brings in the domain InputWeightComponent under a misspelled import alias, "DomainInputWeightComopnent". The typo then spreads to every place the alias is used: the toDomain return type and constructor call, the fromDomain parameter, and both MeasureUnit references. It makes the mapping code harder to read and to search, and it invites copy-paste of the wrong spelling. The alias should be spelled correctly throughout, and mapping behaviour must stay exactly as it is.

This data class maps the JSON-backed InputWeightComponent to and from the domain InputWeightComponent. Both classes share a simple name, so the domain one is imported under an alias. That alias is spelled "Comopnent" with the letters transposed. It appears in the import, the return type and constructor in toDomain, the parameter type of fromDomain, and in the two MeasureUnit calls, from(componentAttributes.unit) and toString(input.backendUnit). Nothing is broken at runtime. The name is just wrong, and a search for "DomainInputWeightComponent" will not find this file.

The fix is to rename the alias to DomainInputWeightComponent at the import and at each use. An import alias is local to the file, so no other file can refer to it. Other files may define their own alias spelled the same wrong way, and a project-wide search for the typo is worth doing, but nothing outside this file depends on it. I could drop the alias and write the fully qualified name inline. That would be noisier, though, and the data class already takes the unqualified name, so a correctly spelled alias is the cleanest option. I must rename every occurrence, because a missed one will not compile, which gives a handy check. The doc comments, the rounding through roundTo2DecimalPlace, and the field mapping all stay as they are.

No new tests are needed, since behaviour does not change. Any existing round-trip tests covering toDomain and fromDomain, including the null id, the empty answer and the unit conversion, should keep passing unchanged. A clean compile confirms the rename is complete.